In Cabin Rescue, a player who loses a chapter because their blood ran low starts the next chapter still low, so one failure carries into later play. Every chapter should begin with full blood, and players should be told when their blood goes back up.

When a chapter begins, the setup code resets gameState, gainCoin and cabinFixed and reloads the cabins and chapter tables. It never touches blood, so whatever value a failed chapter left behind carries into the next one. I am putting blood = 1800 next to the other resets, with a comment saying that a low-blood failure should not carry over. Refilling at chapter start is better than patching the value in the failure path, because every chapter then begins from the same state whatever way the last one ended. I am also adding a string, cabin_rescue_blood_up, for telling the player about a blood increase. Its new ID moves tv_current_credit, tv_delete_prop and tv_environment_music_volume in R.

In the same file I am switching the calls to the renamed helpers: outputInfo, getObjects, and playSound with rate in place of pitch. The base class now comes from app.launch. A test should pin down that blood is 1800 when a chapter begins after a failure.